The beneficiaries response adapter, which turns a GetBeneficiariesResult into JSON and back, is written against types and methods whose names are unclear (u7.a_2, c_2, y_2, n_2, d_2, e_2, v0, H0, d, g). Nobody can tell what it does or check it against the Apollo GraphQL runtime it works with. I want it expressed in the Apollo 3 API's own vocabulary, so the reader, writer, scalar handling and list nesting are readable. The JSON it reads and writes must not change. The sibling response adapters should move the same way.

Today the adapter implements u7.a_2 and has two methods, d and g. d loops on jsonReader.v0(KEYS) and sends index 0 to c_2.d, index 1 to c_2.a, and index 2 to a chain that wraps AccountInfoAdapter.INSTANCE. That chain is c_2.b(c_2.a(c_2.b(new y_2(..., false)))). g writes "success", "message" and "beneficiaries" through H0, using the same helpers. The logic is simple. The names hide it. From the call sites I can tell that c_2.d handles booleans, c_2.a as a field handles strings, c_2.b wraps something as nullable, c_2.a as a function wraps something as a list, and y_2 wraps an object adapter. The u7 and y7 types line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

So I map each piece to the Apollo 3 name that fits its role. The class implements Adapter. d becomes fromJson and g becomes toJson. v0 becomes selectName and H0 becomes name. The scalars go through Adapters.BooleanAdapter and Adapters.StringAdapter. One option is to keep the existing wrapper imports and only rename local variables, but the helpers themselves are the unreadable part, so that gains little. Apollo's own nullable and list helpers are Kotlin extension functions, which are awkward to call from Java. So for the list chain I construct the adapters directly: new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(AccountInfoAdapter.INSTANCE, false)))). Direct constructors also make the nesting plain to read: an optional list of optional AccountInfo objects.

The main risk is getting the layering wrong. The existing comment already warns that the reader and the writer must wrap the element adapter the same way, so I build the identical chain in both fromJson and toJson. The ObjectAdapter flag stays false here, as the y_2 call had it. Sibling adapters pass true for their lists, and I must not copy that value across. The writer still boxes the primitive success with Boolean.valueOf before handing it to BooleanAdapter. The field order, the names "success", "message" and "beneficiaries", and the handling after the loop all stay as they are. The note that the list stays null when "beneficiaries" is missing still holds. That comment still mentions eo.a_2.q, which I leave alone. The KEYS list does not change either.

The rest of app.graphql2 needs the same treatment, or the package ends up in two vocabularies. ErrorResponseAdapter, ResponseAdapter and KycResultAdapter follow the same pattern. Their single nullable object fields, for errors, map to NullableAdapter around ObjectAdapter, and their list fields keep the buffered flag true. The null checks through eo.a_2.w and the fo.b_2.b0 name lists can stay for now. AccountInfoAdapter, and the other element adapters handed to ObjectAdapter, probably also have to implement Adapter before this compiles. I need to check each of them.

I am using raw ObjectAdapter and an Object-typed Adapter on purpose, so the casts in fromJson stay exactly as they are. Tightening generics can come later and should not be mixed into a rename.

A test should do a round trip. Serialize a GetBeneficiariesResult that has success, a message, and a beneficiaries list with an AccountInfo entry and a null entry. Check that the JSON field names and order come out as "success", "message", "beneficiaries". Then read it back and get equal values. Two more cases matter: a payload where "beneficiaries" is JSON null, and one where it is absent. Both should leave the list null. The null element inside the list should survive in both directions, which confirms the inner NullableAdapter layer is still there.